Two Bluetooth device jobs give wrong results. If Bluetooth is off when the module is created and the user turns it on later, a BLE or dual-mode scan still reports failure until the app restarts. Also, the classic "connected devices" list includes any bonded classic headset, even one that is switched off and cannot be reached. The app then shows phantom connections. A scan should work as soon as Bluetooth is on. The connected list should contain only devices that have a live link or that actually respond.

Today the module reads `bluetoothAdapter?.bluetoothLeScanner` once, when it is constructed. The adapter returns null for that while it is off, so a module made with Bluetooth off keeps a null scanner for good, and startBLEScan reports onBleScanFailed every time. The fix is to stop caching it and read it from the adapter on each use. The value is cheap to get, and a fresh read also tracks Bluetooth being turned off again. For the connected list, isDeviceInRange treats any device that is bonded and classic or dual as in range. isDeviceActuallyConnected then ORs that with a cached-services check, which is true whether or not the device is reachable. So a switched-off bonded headset always counts. I'll make "in range" mean the link is up, which needs hidden isConnected through reflection. The services result will only be logged, not combined.

The first test has to build the module while the adapter is disabled, then enable it and start a dual-mode scan. The module is probably built lazily, so I touch `bt.name` before enabling to force construction at the right moment. I also turn off BLE-scan-always-available in the shadow. Otherwise the shadow might hand out a scanner while the adapter is disabled, and the test would pass for the wrong reason. The assertion is exactly one onBleScanStarted event.

For the connected-devices test I add a mocked bonded classic device whose RFCOMM socket creation throws an IOException, so isDeviceResponsive is false. A Mockito mock should probably answer false to the reflected isConnected call, but that needs checking. I register it with setBondedDevices alongside the existing headset. The list must still be only the speaker and the headset, in that order. That pins down that bond state and cached services alone no longer make a device count as connected.